The "RTC" label overlay in RtcThird is built with literal values: a raw hex text color, and layout params written as -2, -2 with a comment explaining the numbers, then cast to FrameLayout.LayoutParams through an extra variable. Clean this up so the code reads plainly, with no change to how the label looks or behaves.

Inside the Runnable that builds the overlay, the code creates a TextView, sets its color to 0xFFFFFFFF, and declares two locals, a ViewGroup.LayoutParams lp and a FrameLayout.LayoutParams clp. It assigns new FrameLayout.LayoutParams(-2, -2) to lp, leans on a comment to explain that -2 means WRAP_CONTENT, and then casts lp back to FrameLayout.LayoutParams so it can set gravity to CENTER. The cast can never fail, since the object was built as a FrameLayout.LayoutParams, but the detour and the magic numbers make the code harder to read.

I'll use Color.WHITE, which has the same value as 0xFFFFFFFF, and add the android.graphics.Color import. I'll construct clp directly with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and drop lp, the cast and the now-redundant comment. Behavior stays the same: same color, text, size, gravity and addView call. Nothing else in the file needs to change. A simple check that the label is still white, wrap-sized and centered is enough.